Some screens crash when a theme colour has not been set yet. Examples are the header bar background colour, the menu background colour, the field background colour and the border colour. The colour is held as a nullable Integer and gets unboxed on its way to the drawable converter, so a null value throws a NullPointerException while the views bind. This shows up on the ride detail, ride info, invoice, car list, settings, payment, cancel-ride and home screens. When a colour is missing, the binding should still succeed and the view should just get a transparent background. This matters because the theme can arrive after the first bind.

In RideDetailImpl the binding passes the boxed Integer values headerBarBackgroundColor and menuBgColor straight into Converters.convertColorToDrawable. That converter takes a primitive int colour, so Java unboxes implicitly at the call. The existing comment already says so: a null headerBarBackgroundColor fails at that point, before the adapter is ever reached. The crash happens for bookingId, mboundView4 and screenDefaultToolbar under the countBg branch, and for l and linearAmountDetails under the siteColor branch, whenever the colour has not been supplied yet.

The fix I want is to wrap each argument in ViewDataBinding.safeUnbox. It returns 0 for null, and 0 converts to a transparent ColorDrawable. CancelRideBindingImpl already uses safeUnbox for its button text colour, so the pattern is established in this code. It also keeps the "unset means nothing drawn" meaning. I could guard each call with a null check instead, but then a view would keep a stale background when the colour is cleared, and it would add branching at every site. So I prefer safeUnbox. I'll update the comment to say that null now gives a transparent background.

mboundView7 goes through CoreBindingAdapter.setDrawableColor with the boxed value, and that is unchanged. Whether that adapter copes with null still needs a look. The same conversion pattern exists in InvoicePageNewImpl (borderColor, headerBarBackgroundColor), RideInfoImpl, CarListImpl, SettingPageImpl, CommonPaymentBindingImpl, CancelRideBindingImpl (fieldBgColor, menuBgColor) and HomeBindingImpl's menu panels, so all of them get the same treatment. A test should bind each screen with these colours left null and check two things: no exception is thrown, and the affected views end up with a ColorDrawable of colour 0. It should also check that a non-null colour still comes through unchanged.